In the published-drama list, rows that scroll back into view sometimes show a drama name or a type tag that belongs to a different item. An item with no drama name or no tag should show an empty field, not leftover text from an earlier row.

PublishDramaAdapter binds each row through a recycled holder. For tvDramaname, the text is set only inside the branch where a drama name is handled. When that outer condition fails, nothing is written, so the TextView keeps whatever the holder last displayed. gtvType has the same problem. It is set from the first element of dataBean.getTag() inside a try. An empty or null tag list throws, the exception is logged, and the view is left untouched. Both cases are classic recycling leaks.

The simplest fix is to write an empty string in the missing paths: an else on the drama-name condition, and a setText("") in the catch. I could check the tag list up front instead of relying on the exception, but clearing in the catch covers every failure with the fewest changes. Content and count are different. They always get written, as "null" if missing, so they don't leak. A test should bind a row with a name and tag, then rebind the same holder with an item that has neither, and check that both fields end up empty.